On startup the app decides whether to call patchOilLeft by comparing the installed versionName with "1.1.2an" as a plain string. That misorders multi-digit parts: "1.1.10" sorts before "1.1.2an", so newer builds wrongly get the patch. Only versions that really come before "1.1.2an" should be patched. Separately, the location client keeps running and holds its listener after the activity is destroyed. It should be released when the activity goes away.

Today the check is `pi.versionName.compareTo("1.1.2an") < 0`, a plain string comparison. The existing comment already admits the flaw: '1' < '2', so "1.1.10" lands below "1.1.2an". I want to split both names on dots and compare each part by its leading digits, treating a missing part as 0 and a part with no leading digits as 0. Only when every numeric part matches do I fall back to the plain string comparison. That keeps the intended cases working. "1.1.1" is lower on its third number. "1.1.2" ties numerically with "1.1.2an" and then sorts before it as a string because it is a prefix. "1.1.10" now compares 10 against 2 and is not patched, nor is "1.1.2an" itself. I do not parse suffixes any further, because the only suffix that matters here is "an". A null versionName would still throw, just as it did before, since `pi != null` guards only the package info. A test should pin down "1.1.1", "1.1.2", "1.1.2an", "1.1.10", "1.2" and a shorter name such as "1.1".

While I'm in this activity I also want to override onDestroy. If mLocationClient is non-null, it should unregister myListener and stop, then call super. It is still worth checking whether any other code already stops the client, so it isn't stopped twice.